The move-scoring loop in JChAutoPlayerBrain copies each loop move into a needless local alias before sorting it into betterMoves or badMoves. This clutters code that is meant to be easy to follow. The loop should read directly, with scoring and classification behaving exactly as they do now.

Right now the loop over candidate moves calls Player.judge.Rules.MakeRoutedMove(m). It then assigns m to a local itm, builds a new JChPlayerState to read TotalPosScores, and undoes the move so every candidate is scored from the same position. Finally it adds itm to betterMoves if stateScores is greater than currentScores, and to badMoves otherwise. itm is only an alias of m and is never reassigned, so it adds nothing.

I want to drop itm and add m directly. Copying m into a differently named local suggests it might change, and it does not. The comparison, the undo and both lists stay as they are, so which moves land in which list should not change. An equal score still counts as bad. It is the same cleanup I'm doing in the sibling classes, such as the temporary absMoves lists in EChGameRules and the static tables in JChPlayerState. A test can pin down that a fixed set of moves still splits into the same better and bad lists as before.